The user and WebSocket ports are only published to the ports file in the user's Fortress home on Windows, so other platforms don't get the same behaviour from shared code. The program also has no way to learn which ports another user on the same machine has published. I want the ports written the same way on every platform, and a way to read back a given local user's ports. This matters because local components need to reach the right user's instance.

Right now `setUserPorts` is abstract in `SystemService`. `WindowsService` implements it by creating `.fortress` under `user.home`, deleting any old `fortress.port`, and writing "userPort,webSocketPort". Nothing in this class does platform-specific work, so I'll make it the concrete default in `SystemService` and drop the Windows override. Each other subclass still needs a look, in case it overrides the method differently. I'm not keeping it abstract and copying the body into each platform, because that would only duplicate identical file handling.

For reading, I'll add `getUserPorts(userName)`. If the name is the current `user.name`, it uses `user.home`. Otherwise it takes the sibling directory with that name. This assumes user homes share a parent directory, which probably doesn't hold for every account (root on Linux, or relocated homes). I'm accepting that for now. The content is trimmed before splitting on the comma, so a trailing newline is harmless. A missing file raises an IOException and a non-numeric field raises a NumberFormatException; both are wrapped in `FortressDesktopException` naming the user. A test should write the ports and then read them back for the current user, checking both values in order. The tests run with the user's home in target/home. Another test should check that malformed or missing files produce the exception.